In the dynamic feed list, tapping a video item whose post has no stored resource size crashes the app instead of opening the video. Such posts should still play, using sensible dimensions, so users can watch every video in the feed.

In the video item's click handler in DongTaiLieBiaoAdapter, I read wide and length straight from item.getResourceSize().getWide() and getLength(), then log them. When a post arrives without a resource size, getResourceSize() returns null and the tap throws a NullPointerException. The comment notes that this block maps wide and length directly, unlike the sizing block above, so I keep that direct mapping and do not mirror the other block's handling.

The smallest fix is a null check on getResourceSize() with a fallback for each value. The nearest real dimensions at click time are the cover view's, so I use img_video.getWidth() and getHeight(). Since the view is laid out and visible when tapped, these should be non-zero. I extend the comment to state the fallback. A test should cover a video item with a null resource size, checking that the tap does not crash and that the logged values match the cover's size, and an item with a size, checking that getWide and getLength are still used.